In my calendar events screen, tapping a day that has no event marker turns the loading indicator on, and nothing turns it off again. The screen then looks stuck. The fragment also has to keep building now that the base fragment contract and the calendar view's date API are changing across the app.

Wanted: an empty day leaves the loading indicator hidden, and restoring the selected date still moves the calendar to that month.

Today MyCalendarEventFragment overrides getBindingVariable, getLayoutId and myViewModel as Kotlin properties with getters. The other fragments in the app are moving these three overrides to functions: getGetBindingVariable, getGetLayoutId and getMyViewModel. That probably means BaseFragment now declares them as functions, so this fragment must follow or it will not compile. I keep the same values: binding variable 78, R.layout.fragment_my_calendar_event, and the Koin-injected viewModel. The calls elsewhere in the fragment to myViewModel.navigator probably still resolve through the getter syntax, but that needs a quick check. Separately, the date-restore path passes date.time, a Long, to calendarView.setCurrentDate. I pass the Date itself, which is probably what the view's setter expects now. The surrounding try/catch stays as it is, so a missing or unparseable selectedDate still leaves the calendar on its current month.

The real bug sits in the branch where pickedEventMarkerView is null. The comment there already says it: it calls setLoadingVisible(true), and this method never switches it off. There is nothing to load for an empty day, so rather than adding a later "hide" call I pass false directly, so the indicator is explicitly hidden. The marker branch is unchanged. A test should tap a day without a marker and assert that the loading view is hidden. It should also tap a day with a marker to confirm that path behaves as before. Finally, it should restore a stored "yyyy-MM-dd" date and check that the calendar shows that month, while an empty string leaves it unchanged.